When IBM Rational Data Architect models are imported, each diagram keeps a projection for every node of an imported object, but the relationship lines drawn between those boxes are lost. The imported diagrams show tables or entities with no connecting relationships, unlike the source diagrams. Imported diagrams should also carry a presentation of every relationship edge whose underlying element was imported as an association. That way the diagram's structure matches what users drew.

Today `importDiagram` logs the diagram name, walks the diagram's nodes, looks up each node's element in `rda2Mir`, and creates a projection on the MIR diagram. It places each projection at the node's center by converting bounds to pixels. It never looks at `diagram.getEdges()`, so relationship lines in the notation model have no counterpart in the output. That is why the diagrams arrive without their connectors.

I want a second loop after the node loop. It goes over the diagram's edges, casts each one to the notation `Edge`, and resolves `getElement()` through the same `rda2Mir` map. If the result is not a `MIRAssociation`, I skip the edge. That covers edges whose element was never imported, since the lookup probably returns null, and edges tied to other kinds of objects. For each association I create a `MIRRelationshipProjection`, add it to the MIR diagram, and set the association as its subject model object, in the same order the node loop uses. I don't set any geometry, because an edge has no bounds like a node does. I'll probably have to check whether the relationship projection needs its endpoint projections wired explicitly, or whether consumers can derive them from the association. The change needs two new imports and a Javadoc update; nothing outside this method is involved.

A test should import a diagram with two entities joined by a relationship and check three things. There should be one relationship projection whose subject is the imported association. An edge whose element was not imported should be skipped and not throw. The node projections should be unchanged.